When the Mandelbrot panel is repainted after drawing has finished (for example when another window covers it or it is minimised and restored), it stays blank or partly wiped instead of showing the fractal again. Every repaint should redraw the whole current view so the image is always complete, including after zooming.

Right now paintComponent resumes its loop from the field y, which init() and the mouse zoom handler reset to 0 together with Cy. Once a full pass has run, y equals ymax, so any later paint Swing asks for runs no rows at all. The panel then shows whatever Swing cleared it to, not the fractal. The idea of drawing from the current row only holds if nothing else touches the panel between paints, and Swing gives no such promise.

My fix is to set y to 0 and Cy to yo - ymax * pas / 2 at the start of the row loop in paintComponent itself. Then the resets in init() and in the zoom handler are no longer needed, so I drop them. I keep pas, the Zoom change and the label update as they are. The catch is that every repaint now computes the whole image again, which is slower, but it is correct. A test should cover a second paint after a full pass, on a freshly sized panel and right after a zoom click.